When a call request succeeds (code 0), the result screen's local variable names for title and detail are swapped against their getters, and "banlance" is misspelled. The handler reads confusingly even though the bundle ends up correct. Make the names match the values they hold.

Right now, in the code-0 branch of CallHandler, the local `title` holds `request.getDetail()` and `detail` holds `request.getTitle()`. The bundle then puts `detail` under "TITLE" and `title` under "DETAIL". The two swaps cancel out, so "TITLE" receives getTitle and "DETAIL" receives getDetail. The comment even has to say so. The output is right, but anyone editing one side without the other would silently break the screen. The local `banlance` is also misspelled.

I'll assign each local from its matching getter and rename `banlance` to `balance`. The puts then read directly as TITLE→title and DETAIL→detail, and the apologetic comment goes away. The bundle key "BANLANCE" keeps its spelling, because the receiving activity probably reads that exact string. Renaming the key would mean changing the reader too, and that still needs a look before anyone does it. Behaviour should be identical. A test should pin down that a code-0 request yields a bundle with TITLE equal to getTitle, DETAIL equal to getDetail, and BANLANCE equal to getBalance.